The Javadoc comments on the tests in GroupChatSettingActivityTest carry bracketed codes such as "(E11)", "(E10)" and "(J2)". These are unexplained labels that mean nothing to a reader of the test. The comments should describe each behaviour in plain words only, so the tests read on their own without reference to an outside numbering scheme.

Several test comments in GroupChatSettingActivityTest tag the scenario with a short code. The class comment about leaving a group carries "(E11)". The comments on memberPinsAndMutesTheGroup and pinningKeepsAnotherMembersPermissionRow carry "(E10)". The comment on ownerRemovesAndAddsGroupBots carries "(J2)". The prose around each code already says what the test checks. Leaving a group means confirming, telling the server, removing the local group and opening home. Pinning touches only the user's own permission row. So the codes add nothing a reader can act on, and they tie the tests to a numbering whose meaning is unclear from the code. I'll drop just the parenthesised codes and keep every other word of each comment unchanged.

An alternative would be to explain the codes somewhere, but the comments are already self-describing, so removing them is simpler. This is comment-only. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. Though no other files change, the same codes probably appear in other test classes. I should search the project for similar parenthesised labels so the cleanup is consistent. Before removing any, I need to check that none is referenced from documentation that expects them.